In the stock management screen, two local variables in the message handlers have unclear or misspelled names. One is a generic `string` that actually holds an error text, where empty means the save succeeded. The other is the typo `peoducts` for the barcode lookup results. Rename both so the handlers read clearly. Behaviour must stay exactly as it is.

In the save handler, `msg.obj` is cast to a String and stored in a local called `string`. The code then checks `TextUtils.isEmpty(string)`. If it is empty, the handler sends the product-change broadcast, may print a receipt, shows the success message and calls `updateQtyAndAmount`. Otherwise it passes `string` to `mManager.showMessage`. The comment above the check already says a non-empty value is an error text, so calling it `errorText` makes the name say the same thing. In the `QUERY_SERVER_BARCODE` branch, `msg.obj` is cast to a raw ArrayList named `peoducts` and copied into `arrProducts`. That is a misspelling of `products`.

This is a rename and nothing more. I am keeping the casts, the raw ArrayList type and the control flow as they are. Making the list generic would be a separate change with its own risk. Both names are local to their blocks, so nothing else in the file or elsewhere should reference them. I still need to check that no other local called `products` is in scope in that switch case and would clash. No new test is needed beyond compiling and confirming that the success and error paths of the save handler and the barcode lookup behave as before.